The delete and permanently-delete entries in the file browser's bottom info menu point to their icon and labels through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The menu should reference its drawable and strings by name, so the correct icon and text always appear.

ItemActionsBuilder adds a menu item for FileV2.ItemAction.DELETE and another for PERMANENTLY_DELETE through optionBuilder.addItem. Each call passes raw integers: 2131231344 for the icon, and 2131951877 or 2131951881 for the label. These literals are values the build once assigned to resources. Nothing ties them to a particular drawable or string, so any resource change can give the wrong icon, wrong text, or a crash. It is also unclear to a reader what they mean.

The fix is to import the app's R class and use the symbolic references. These are R.drawable.outline_delete_24 for the shared icon, and R.string.delete and R.string.delete_permanently for the labels. I should confirm that those names exist and are the intended ones. Both items reuse the same icon, which keeps the current behaviour. The null argument, the scope.launch handling and the action checks stay as they are. A UI test can check that each action shows the expected label and icon.